Two local variables in the Controller's location and time-update logic have names that say the opposite of what they hold, which makes the code hard to follow and easy to break. The variable that holds where the player ends up, whether the next location, the residence after death, or a pending new location, is called a "departure" location. The boolean that guards status-modifier duration checks after a starvation death is called "isLastPortion", though it really means the character survived. They should be renamed to match their meaning, with no change in behaviour.

In the restore path after `charBackup` is found, a local starts as `nextLocationId`. When `PlayerIsDead` is set, it is replaced by `charBackup.IdResidenceLocation`. Otherwise, if `AwaitingNewLocationId > 0` and `CurrentLocation` is not null, it becomes that awaited id. If it is still zero it falls back to `CurrentLocationId`, and it is then passed to `setLocation`. Every branch fills it with the place the player is going to, never the place they leave, so the name `DepartureLocation` misleads anyone reading the death or awaiting branches. I'm renaming it `DestinationLocation`. I'm keeping the capitalised style the surrounding code already uses and not bringing in a new naming convention here.

In the starvation block, `MinutesUntilStarve` is reduced by `MinutesToUpdate`. A boolean starts as true and is set to false only on the branch that calls `GameEngine.charDeath`, clears `CheckEvents` and moves the player to `IdResidenceLocation`. Afterwards it gates the loop that calls `checkDuration` on each non-battle, active `StatusModifier`. The name `isLastPortion` says nothing about that. Nothing about a "portion" appears in the lines I'm changing, and the flag is true exactly when the character did not starve to death. `stillAlive` says what the guard means and agrees with the nearby comment that a starvation death skips status durations.

Both variables are method-local, so no other file or caller needs to change. I only have to make sure every use inside each block is renamed consistently, including the `setLocation` call and the `if` guard. Behaviour must stay the same. A test should check the destination rules: death sends the player to the residence with events off, an awaited id wins when a current location exists, and a zero target keeps the current location. For starvation, when more than 10 minutes pass and HP runs out, status modifier durations should not be advanced, and in the other paths they should be.